When loading the suggest-edits data for a page fails, the spinner disappears and the screen is left empty. The failure only goes to the error reporter. The user should instead see a centred message, where the list would be, saying the edits could not be loaded.

Right now onFailure in SuggestEditsFutureCallback hides fragment.progressBar and soft-reports the throwable with the page id, and nothing else. The litho view that would hold the list is never filled or made visible on this path, so the user ends up looking at a blank area. The fix belongs in the same failure path. I build a Litho Text component with the string suggest_edits_load_error, centre it with Layout.Alignment.ALIGN_CENTER, set it on fragment.lithoView, and make that view visible. That puts the message in the list's own spot. I could add a separate error view to the layout, but reusing the existing lithoView avoids extra layout work. It also mirrors the way success shows the list. The soft report stays as it is.

The suggest_edits_load_error string resource still needs to be added. The test should launch the fragment with a page id that will fail to load and idle the looper until the list view is shown. It should then check that the progress view is GONE and that the error text is shown with a non-transparent colour.